The audiobook look-up test can pass by accident. The mock server is shared across tests, so the test's checks also match requests that earlier tests sent. The test should check only the request sent by its own tap on the chart row.

In theAudiobookLookUpCleansItsTerm, the test opens the audiobooks chart and waits for three rows. It taps row 2, then waits until any recorded request contains "entity=audiobook&term=". It then asserts that some request carries "term=H.+G.+Wells+The+Time+Machine&country=IT". Both checks scan the whole of server.requests(). The comment I'm adding notes that the server is shared by the tests. An earlier test that sent an audiobook look-up could therefore end the wait early, or even satisfy the assertion, before this tap's request arrives. The test would be checking someone else's request.

My plan is to record server.requests().size() just before the tap. A small requestsSince helper returns the sublist from that index onward, and both the wait and the assertion use it. That keeps the existing string checks and scopes them to this test. Resetting the server instead would probably affect other tests. The helper assumes requests() returns an ordered, append-only list, which I should confirm.